The login and connection code in `ConnectionModel` is hard to follow. Its reactive chains are written against short, opaque aliases for RxJava types, schedulers and operators instead of the library's ordinary names. Because of this, it is hard to tell at a glance which thread each step runs on, or what a stage does. The surrounding trade classes are being moved to the standard RxJava 2 names, and this file should follow. Login, owner sync, favorite and NFT fetches, and the retry flow must behave exactly as they do today.

Today `ConnectionModel` builds its whole login pipeline from names like `db.e_2.h`, `db.e_2.a`, `db.e_2.a_5`, `lb.a_2.b`, `lb.a_2.d` and `eb.a_2.a()`. It also uses the single-letter operators `.o`, `.j` and `.l`, and callback types `gb.o_2` and `gb.g_2` with an `apply_2` method. None of these names says what it is. Is a hop a `subscribeOn` or an `observeOn`? Is the work going to the main thread, to a background pool or to the current thread? You can only answer by remembering the aliases. The same cleanup is underway in `BarterPresenter`, `ProductListRefresher` and `ProductLoader2`, and those files give a consistent mapping I can reuse here:
- `db.e_2.h` is `Flowable.just`.
- `db.e_2.a(source, strategy)` is `Flowable.create`.
- `db.e_2.a_5` is `Flowable.bufferSize()`.
- `lb.a_2.b` is `Schedulers.computation()`.
- `eb.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `gb.o_2` and `gb.g_2` are `Function` and `Consumer`.

In this file `.o` acts as `subscribeOn` and `.j` as `observeOn`. The no-argument `.l()` is `subscribe()`. In `buildRetryFlow`, `lb.a_2.d` becomes `Schedulers.trampoline()`.

The approach is a pure renaming, done one call site at a time, with no restructuring. Rewriting the chains is tempting, for example collapsing the hand-built `io.reactivex.internal.operators.flowable.g_2` doOnNext wrapper into a fluent call. That would mix a readability change with a possible behaviour change, and the point here is that login keeps working identically. So `g_2`, `Functions.d` and `Functions.c`, `.d(new LoginErrorHandler())` and the `.f(...)` flatMap calls stay as they are. So do the unrelated helpers `androidx.camera.core.t0_2` and `w1.a_2`. Renaming those means touching other types, and that can come later.

The real risk is getting a scheduler or an operator direction wrong. Each chain has to keep its exact thread layout:
- The main login flow subscribes on computation.
- In the mapper, the `OwnerLoginGate` branch still observes on computation after its flatMap. The `Flowable.just(loadedOwner)` branch adds no hop, as before.
- The NFT template fetch and the final `syncOwnerData` chain subscribe on computation and observe on the main thread.
- The favorite sync only subscribes on computation.
- The retry flow subscribes on trampoline and observes on computation.

Swapping `subscribeOn` with `observeOn`, or trampoline with computation, would compile cleanly and quietly move database or network work onto the UI thread.

Some things have to change along with the names. The anonymous `Function` passed to the final flatMap must override `apply`, not `apply_2`, or it no longer implements the interface. The lambdas assigned to `mapper` and `onLoggedIn` now target the raw `Function` and `Consumer` types, which is fine for lambdas. The local `loginFlow` keeps its current declared type, and `FlowableObserveOn` in `buildRetryFlow` must still accept what `observeOn` returns. I also need imports for `Flowable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`. `BackpressureStrategy.BUFFER` and every buffer-size argument stay the same.

The bare `subscribe()` calls keep the old behaviour of an argument-less terminal subscribe, so error handling stays the same. Errors in the login chain still reach `LoginErrorHandler` through `.d(...)`. The `sendServiceChanged` call before the chain, the tag tie between `addIgnoreDisposable("checkContactAndSync")` and `ToggleHistorySubscriber`, and `RetryWithDelay(10, 1000)` all stay as they are.

A test should pin down the threading and the ordering rather than the names:
- Which thread `FcmTokenProvider` and `FavoriteSyncSource` are subscribed on.
- That `onLoggedIn` runs exactly once per owner, before `syncOwnerData`.
- That the `syncOwnerData` result and the NFT fetch are delivered on the main thread.
- That a failing token or login step reaches `LoginErrorHandler`.
- That `buildRetryFlow` still subscribes its source on the calling thread.

With RxJava's scheduler hooks swapped for recording schedulers, these checks are quick to write.